The vote button in the charts list is unreliable. The permission check runs on a background thread and stores its result in a field shared by every row of the adapter. If several vote taps overlap, one check can overwrite another's answer, so the wrong row may open or skip the rating screen. Separately, a chart entry with no artist or song makes the permission request fail before it is sent. Each tap should decide on its own result, and entries with missing metadata should still produce a request.

Right now ChartsAdapter keeps `canVote` as an instance field. Each vote click starts a new thread that resets it to 0, sends the permission request, and sets it from the JSON response. In the `finally` block it posts a Runnable to the UI thread, and that Runnable reads the field. One adapter serves every row, so two clicks close together share the field, and the UI Runnable reads it later still. A slow response for one song can be read by another song's callback. The field also isn't volatile, so visibility across threads isn't guaranteed either.

The fix is to make `canVote` a local variable inside the thread's `run()` and remove the field. A local that gets reassigned can't be captured by the anonymous Runnable, so in `finally` I copy it into a final `voted` and branch on that. I could make the field volatile or synchronize on it, but that still lets one request overwrite another. The result really belongs to one click, so a local fits better. TopRatedItemAdapter has the same pattern and gets the same treatment.

While I'm in the request builder: `URLEncoder.encode` throws on a null string, and chart items can probably come back with no artist or song. I'll pass an empty string in that case so the request is still built and the server decides. The intent extras still pass `item.getArtist()` and `item.getSong()` unchanged, which is fine because null extras are allowed. The YouTube search links in the other screens also need their query wrapped in `Uri.encode`. A test should fire overlapping checks for two items with different server answers and confirm each callback acts on its own answer. It should also confirm that a null artist or song still sends a request.